The guide fragment, like several other fragments in the skins and sticker screens, overrides lifecycle callbacks and calls support-library helpers under opaque one- or two-letter names (e_, q, r, j, i). Nobody reading the class can tell which lifecycle stage each method hooks into or what those helpers return. That makes the step-highlighting and click handling hard to review or change safely. The fragment's behaviour should stay exactly as it is, but the code should read in the standard Fragment vocabulary.

Right now GuideFragment overrides e_, q and r, and each one calls its super. It also calls j() and i() to reach the host. By what the bodies do, e_ drops the inputMethodManager reference, so it fires at detach. q re-reads the IME status through InputMethodUtils.getImeStatus and refits the step texts, which matches resume. r clears the animations on the step layouts, which matches pause. j() gives back a FragmentActivity that is null-checked before use, so it is the host activity. i() is passed to PrivacyActivity.start, so it is a Context.

I plan to rename these in place to onDetach, onResume, onPause, getActivity and getContext. Each override keeps its super call where it is now, so the ordering does not change. The early-return guards in setStep and onClick keep the same conditions, only reading getActivity(). I will not restructure anything or pull the checks into a helper. This is meant as a pure naming change, and the sibling fragments are being converted the same way: SkinLocalFragment, StickerMyBoxFragment and SkinIndexFragment get onAttach/onStart/onStop/onDestroy and the FragmentManager calls renamed.

The risk is that a renamed method silently stops overriding, or that BaseFragment still overrides only the short names. The @Override annotations will catch a mismatch at compile time, and I will probably still check BaseFragment. To test it, I would confirm that resuming after the IME settings or picker still moves the highlighted step, that pausing clears the step animations, and that taps while detached are still ignored.